The shop menu screen has fallen behind the shared drawing helpers and the rest of the screens. It still calls the sprite and text helpers, and refers to the sprite sheets, by names that the rest of the project probably no longer uses. It also carries leftovers that do nothing: an unused static field, a repeated assignment of the sprite helper, a row-count check that can never change the result, and stray no-op calls in two menu actions. Bring the screen in line with the current helper names and remove the dead code. What players see and how the menu responds to keys must stay exactly the same.

This screen draws a scrolling list of names from texts[2]. It pulls two anchors from the menu sprite to find the list's top and bottom, draws a row frame and outlined text for each visible row, and bounces a pointer next to the cursor row. While subState is above zero it draws a two-option dialog, with its text taken from texts[13 + subState - 1]. When MenuScreen.active is true it also draws scroll markers and left and right arrows, then clears dirtyFlags. Every key path ends with a call that asks the sprite helper to redraw.

The code reaches the helpers through names that are probably out of date: getAnchor with a cast null, menuImage, arrowImage, scrollImage, drawPanel, refresh, and on the Display2 side drawOutlinedString, plus drawCommandBar on the base screen. I want every call to use the names the helpers have now: locate, panelSprite, iconSprite, arrowSprite, drawBox, repaint, drawOutlinedText and drawDialogKeys. Only the names change. Every argument stays as it is, including frame indices 11, 5 and 4, the anchor ids 31, 34 and 35, the colours and the box size. The mapping needs care. The old arrowImage, which holds the pointer and the side arrows at frame set 5, becomes iconSprite. The old scrollImage, which holds the scroll markers at frame set 4, becomes arrowSprite. Swapping those two would still compile but would draw the wrong art, so I will check each call against its frame set. The cast on the null first argument of locate can go if locate has only one overload. That still needs a look.

Next is the dead code. reservedValue is a private static that nothing reads. The constructor assigns this.sprites = context.sprites, which probably repeats what the BaseScreen constructor already does. I need to confirm that before I drop it, or sprites would be left null. The rows calculation reads sizes[1] and then checks whether that value is greater than sizes[1]. That is never true, so rows is simply sizes[1]. In the key handler, cases 7 and 9 call sprites.getClass(), which has no effect, so those branches reduce to a plain break. The case 7 guard on storyStage > 1 and its message stay as they are.

Last, the fully qualified jdev.MenuScreen.active becomes plain MenuScreen.active. That is only correct if MenuScreen resolves to the same class from here, either because it is in the same package or through an import. I will check that rather than assume it.

I am not taking this chance to fix other oddities, such as the modulo over count on the row index or the hard-coded pointer offsets. The comments already describe those as the intended behaviour, and changing them would go beyond a behaviour-preserving cleanup. No other file needs to change, on the assumption that the new helper names already exist. If they do not, this class will not compile, and that will show up at once.

A test, or a careful manual pass, should confirm several things. The list draws the same rows and scrolls the same way for cursors near both ends. The pointer appears beside the cursor row and does not move while the dialog is open. The dialog options and the side arrows still draw from the right sprite sheets. The back key closes the menu at the top level but only closes the dialog inside it. Cases 7 and 9 still do nothing beyond what they did before, apart from the storyStage message. dirtyFlags is still cleared only when the menu is active.